The UI code, here in the booking summary, compares the stored composite key hash through the unclear helper g5.k_2.a, and elsewhere it checks parameters through g5.k_2.e. This makes equality checks hard to read and review. These checks should go through the standard Kotlin runtime helpers so their meaning is obvious. Behaviour should stay the same.

In BookingSummaryContent there are two places where, for each layout node, the composer asks whether it must rewrite the stored key. It does so when composer.S is set or when g5.k_2.a(composer.L(), keyHash) says the value read back differs. The column does this with keyHash and the row with rowKeyHash. g5.k_2.a is probably a null-safe equals, but its name says nothing. I plan to call Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. I will not rewrite the checks as Objects.equals or as a plain equals call. A plain call would fail on a null from L(), and staying with Intrinsics matches what the sibling files are moving to.

The other UI classes get the same replacement: PageScreenLambda, MemberScreens, UpdateContent and BalanceCardContent. MemberScreens also replaces g5.k_2.e with checkNotNullParameter and the badge comparison. Other callers of g5.k_2 probably exist and still need a look. A test should show that a composition first run with S set writes the key, and that a recomposition with an unchanged hash skips a4.c_2.q.